The child list screen's response handling is cluttered with redundant casts. Results from SingletonGson's fromJson, and the items taken from the child list data, are each cast to the type they already have. These casts add noise, may trigger IDE "redundant cast" warnings, and hide the real types behind boilerplate. I want the code cleaned up without changing how the list loads, how items are built, or how deletion is reported.

In the response callback, the CHILD_DETAILS branch parses the response with SingletonGson.getInstance().fromJson and casts the result to Model_Child_List. Each element from getData().get(i) is also cast to Model_Child_List.DataBean before being handed to Holder_Child_List. The DELETE CHILD branch likewise casts its parsed result to Model_ChildList_Delete. Gson's fromJson(String, Class<T>) is generic and already returns T. So if getInstance() returns a Gson instance, the first and last casts are redundant. The element cast is redundant only if getData() is declared as a typed List<DataBean>. I probably need to check that declaration in Model_Child_List, because a raw List would make removing that cast a compile error.

I am only dropping the casts. I am not restructuring the loop or the tag checks, so the result checks against "1", the visibility toggling, the holder construction and the Toast all behave exactly as before. Nothing else should need to change if those types hold. Since this is purely a compile-time cleanup, there is no new behaviour to test. A successful build is the main check. After that, a quick pass through loading the child list and deleting a child confirms that parsing and holder creation still work.